In the department registration screen, the registration response callback names its parameter msgListBeanBaseBean, even though the payload is a BaseBean<Object> and not a message list. The name misleads anyone reading the code. Rename it to match what it holds. Registration behavior, the success toast and the navigation must stay exactly the same.

The subscriber's onNext in RegisterDepartmentActivity receives a BaseBean<Object>, but the parameter is called msgListBeanBaseBean. The name was probably copied from a callback that handled message lists. It suggests a payload the registration call never returns. The method passes the bean to super.onNext and checks code == 1. On success it shows "注册成功" and starts MainActivity without finishing this screen. Otherwise it shows the server's msg. I am renaming the parameter to objectBaseBean so it matches its type. I am doing this alongside similar tidying elsewhere, such as dropping redundant findViewById casts and giving a single-letter local a clearer name.

This is only a rename, so I touch just the parameter and the places it is used: the super call, the code check and the msg in the failure toast. The control flow stays as it is, including the code == 1 test, the comment and leaving the activity on the back stack. No new test is needed. A build, plus an existing check that success and failure still toast and navigate the same way, is enough.